Several helpers in the app carry trailing digits with no meaning: the photo upload step in the post writer, the app unique-key getter, the sampled bitmap decoder, a date formatter and a preference int getter. No sibling version seems to explain the "2" or "3", and the key getter's own log message already uses the plain name. This misleads anyone reading or searching the code. Every helper and every call site across the app, in Java and Kotlin, should use the plain name without the digit. Behaviour, request parameters and stored values must stay exactly as they are.

In the post writer, `uploadPhoto2` handles both image cases in the upload flow. It resizes through `BitmapDecoder.decodeSampledBitmap2`, treats a null decode as a memory shortage and shows the retry prompt. The request's "uKey" comes from `App.getAppUniqKey2`. That getter generates its key with `DataUtil.formatDate3`, yet it logs "getAppUniqKey() generated". The notification tasks read their stored sequence through `PreferenceUtil.getInt2`. These digits look like leftovers rather than markers for real alternatives, and the mismatched log text supports that. Before I rename anything, I still need to check that no `getAppUniqKey`, `decodeSampledBitmap`, `formatDate` or `getInt` already exists with a clashing signature. A clash could break the build or, worse, quietly resolve callers to a different overload.

I'm doing a straight rename of each declaration and every call site. Keeping the old names as deprecated wrappers is the obvious alternative. It would leave two names per helper, which is the confusion I'm trying to remove, and every caller is in this app anyway. No method body changes. The key keeps its synchronized commit-and-reuse logic and its timestamp plus hex format, and the decoder keeps its null-on-failure contract. The call sites I know of are the reply upload service, the modify loader, the web settings user-agent suffix, both `StatisticsParams.populate` overloads and the two Kotlin notification tasks. I'll also update the `ModifyLoader` doc comment that names the key getter. Further files likely reference these helpers too, so I'll search the whole project, including Kotlin callers, instead of trusting the compiler to flag every one.

The build itself proves most of the rename. A test should pin down that the unique key is still generated once and then returned unchanged from preferences, so "uKey", "UKEY" and "ndruk" keep the same value. It should also check that the notification sequence logic still reads the stored int with the -1 default.